The click handler for file messages calls the provider's `isSendFailed` check with the whole UI message. That no longer matches what the check takes: it probably now expects the message's sent status, so the code does not build. It should build again. Tapping a failed or unsent file should still stop the upload tracking and show load state 3.

In `ActionListener`, the handler reads `sentStatus` and the upload progress from `uiMessage`. It then proceeds when the status is FAILED and `provider.isSendFailed(uiMessage)` holds, or when `MessageItemUtils.isMessageSent` reports the message as not yet sent. The voice provider's caller is being moved to pass `uiMessage.getMessage().getSentStatus()`. So `isSendFailed` probably takes a sent status now, not a UI message, and this call has to follow.

I pass `uiMessage.getMessage().getSentStatus()` to match the other caller. It is the same value as the local `sentStatus`, so nothing changes at runtime. I keep the unparenthesised condition as it is, since its comment already explains that `&&` binds tighter than `||`.

Any other callers of `isSendFailed` still need a look. A test should pin down three cases:
- A FAILED message reports the upload stop and gets load state 3.
- An unsent message with upload in progress does the same.
- A fully sent message skips that branch.